Screens built on the two-way binding fragment base can bind a checkbox or switch to a boolean state flow, but a text field cannot be bound to a string state flow. Editable fields, such as the e-mail on the edit account screen, need typed text and state changes kept in sync both ways.

Today the base class offers only `CompoundButton.bindTo` for a `MutableStateFlow<Boolean>`. A text field has nothing comparable, so each screen would have to wire up its own listener and collector. I'll add a protected `bindTo(editText, field)` that works the same way. It first pushes the current `field.value` into the view. Then `doAfterTextChanged` writes the typed text back, turning a null `Editable` into an empty string. Finally `collectWhenResumed` pushes later values into the view through `SetTextFromCharSequence`. The equality check before writing matters little: without it, every programmatic `setText` would fire the watcher and write the same value back, which `MutableStateFlow` already ignores. The text setter probably guards against resetting identical text as well, which keeps the cursor where it is, but I still need to check that.

I'll also add a plain-function form for compound buttons that delegates to the existing extension. Its name is awkward, and I'll keep it thin. A test should check four things: the initial value appears, typing updates the flow, emitting a value updates the text, and a round trip does not loop.